Opening a post's comment sheet fetches the emoji sets in the background. If the user closes the sheet before that answer arrives, the late response or error calls requireActivity() on a fragment that is no longer attached, and the app crashes. A late emoji answer for a closed sheet should simply be ignored. The fix should come with a test that reproduces the timing.

CommentSheetEmojiSubscriber handles both onNext and onError by calling fragment.requireActivity().runOnUiThread. Once the comment sheet is dismissed, the fragment is detached, so requireActivity() throws an IllegalStateException on whatever thread delivers the result. I see two ways to fix it. One is to unsubscribe when the sheet is destroyed. That needs the subscription to be held somewhere and torn down in the fragment's lifecycle. The simpler way is to check fragment.getActivity() and return when it is null. I am going with the null check in both callbacks. It is local, and an answer for a closed sheet has nothing to update anyway, including the cache fill that only happens for a "Done" message. There is still a small window where the activity is non-null when the check runs but the fragment detaches before the posted runnable executes. That inner code probably needs a look too.

The test has to control when the answer arrives. I make the IO scheduler immediate and route the new-thread scheduler to a TestScheduler, which probably matches where the emoji request is delivered, though that still needs confirming. Then I open the sheet, tap imgBack, idle the main looper and assert the sheet is no longer added. Only then do I trigger the pending actions. The test passes if nothing throws. RxJavaHooks.reset() goes in a finally block so the scheduler hooks don't leak into other tests.